The adapter code uses throwaway names. In the quick-consult price grid adapter, the price label and the background layout in getView are called t and l. The same thing shows up across the project: temp, final_LAW, answersRequest, mUI, and an id parameter that really holds a message type. A reader has to trace each one back to know what it is. Rename these locals and fields after what they hold so the code reads plainly. Nothing about behaviour should change.

In getView of QuickConsultPriceAdapter, a new item view is inflated each time, and convertView is not used. The code then finds a TextView by R.id.tv_coupon_name and a RelativeLayout by R.id.bg, and stores them in t and l. The branches that follow set the price text to either the non-member bizPrice or the member vipBizPrice. They also swap the background drawable and text colour depending on whether selectPosition equals position. With single-letter names I have to look back at the findViewById calls to see which view is which. I'll call them priceText and bgLayout, since the TextView shows the "悬赏…元" price and the layout carries the selected or unselected background.

This is a pure rename. The VIP condition, the drawables and the colours stay exactly as they are. That includes falling back to the member price when Constants.mUserInfo is null; I'm not touching that. I could also switch to a ViewHolder with convertView, as other adapters do, but that would change how views are reused, and this pass is only about names. The matching renames in the other adapters and in DBManager go the same way: expertAreas, linkedText, deleteQuery, mPicList, and msgType for findMessage's parameter. Renaming that parameter doesn't affect any callers. No behaviour test is needed. What has to hold is that the build compiles and the grid still shows the same price text and selection styling.